The add/edit service record screen still wraps several model values in numeric conversions they no longer need. The record id, task ids, serviced-on timestamp, odometer reading, days taken, total cost and attachment position are already stored with the types the screen uses, so the extra calls only add noise and compiler warnings. They also make it look as if the values might arrive in some other form. Please tidy this so the screen uses these values directly, with no change to what it shows, deletes or removes.

Right now the fragment converts values from the service record model before using them. `deleteServiceRecord` turns `serviceRecordModel?.id` into an Int before passing it to `viewModel.deleteServiceRecord`. The task-title lookup converts each task id before calling `getServiceTaskTitle`. When the form is filled in, `servicedOn` becomes a Long before `secondsToMillis()`, `odometerReading` and `daysTaken` go through `toInt()` before `toString()`, and `totalCost` goes through `toFloat()`. The attachment-removal path also converts `position` before `removeAttachment`. The model fields are probably already typed as Int, Long and Float, which makes each of these an identity call that the compiler flags as redundant.

I want to drop those conversions and use the values as they are. Before I do, I need to confirm the declared types of `id`, `taskIds`, `servicedOn`, `odometerReading`, `daysTaken`, `totalCost` and `position`. The reason is the text fields. If `odometerReading` were a Double, `toString()` would show a trailing ".0" where the truncating conversion does not, and `totalCost` would format differently if it were not a Float. The same check covers the call sites: `deleteServiceRecord`, `getServiceTaskTitle` and `removeAttachment` must accept those types without overload surprises. If every type already matches, the displayed strings and the calls behave exactly as before.

I am leaving `attachmentId.toInt().toString()` in the `dropAttachments` key alone. Its type has not been checked, and converting it may still be needed so the key format matches what is stored elsewhere. The null-safe `?.let` and `?: return` guards stay as they are, so missing values still skip cleanly. A test should load a record with known numbers and confirm the odometer, days taken and cost fields show the same text as before. It should also confirm that deleting uses the right id and that removing an attachment drops the item at the chosen position.